The codebase logs through a facade named `Logger2`, and that name is used in many unrelated classes, including the network metrics listener, media composer, camera, payment and storage code. Logging should go through a single facade called `Logger` instead, so the name is clear and consistent and new code does not keep spreading the `2` suffix.

Today the network metrics listener calls `Logger2.info` when a phase finishes, with the label, phase, URL and duration, and again when a call fails. It calls `Logger2.debug` in `markStart`. The same facade appears across the app with several method styles: `info`/`debug`/`error`, the short `i`/`d` forms in the storage folder setup, and `b` in the camera result handling. The work here is a rename of the facade. I am not changing behaviour, so every message string, tag and argument stays exactly as it is, including the odd `$result.status` interpolation in the payment reporter. I also leave the levels alone, so the start line in `markStart` stays at debug and the duration and failure lines stay at info.

The facade itself has to be renamed with all of its method overloads, `info`, `debug`, `error`, `i`, `d`, `b` and the varargs `%s` forms. The `unnamed.Logger2` imports, like the one in `ThirdPartyInitializer`, need updating too. Call sites that are reached through the package or a wildcard import probably resolve the new name on their own, but I still need to check. I also need to search for any existing `Logger` that could clash or shadow the new name, such as `java.util.logging` or a local one. A successful build is the main check that nothing still refers to the old name. A quick log-output check could confirm the metrics lines print unchanged.